The options under the "more" button (grid, timer, capture, sound, brightness and screen orientation) and the per-mode parameter panels (photo, burst, slow shutter, time-lapse) have no screen-level tests. The photo-mode panel also comes up with an empty list, and choosing from it changes nothing. I want the photo panel to list its modes, show the current one as selected, and save a choice. I also want tests proving that each toolbar item and panel choice lands in the camera settings, and that the time-lapse panel shows the correct resulting video length. Without these, regressions in this wiring go unnoticed.

Today `PhotoParamLayout` builds a `ParamAdapter` and attaches it to its list view. It never gives the adapter any items, never marks the current mode and never sets a listener. So the photo panel is blank, and tapping it cannot change `CameraSettings`. I fill it with modes 0 through 3 (STD, NR, DRO and HDR). Each label comes from `CameraSettings.photoModeLabel`, so the panel's wording matches the settings' wording, not a separate copy in the layout. I also select the label for `getPhotoMode()`, set the description text from `getModeDescResId`, and send selections to `onModeSelected` together with the hosting `MainActivity`. That cast assumes the panel always lives in that screen, which holds in the app but deserves a look wherever else the layout is built.

On the test side I add two cases to `ViewsTest`. They use the existing `clickItem` and `itemAt` helpers, which probably live in `ScreenTest`. The first opens `iv_more`, idles the main looper for 200 ms so the menu can animate in, and walks the toolbar list. Position 0 opens grid, position 2 opens timer and position 4 opens capture. In each sub-list I pick an entry and compare the stored value with the adapter's item at that position, not with a hard-coded string. For the timer I also check that the controller's delay is 5000 ms for entry 2.

Sound, brightness and screen fit are toggles, and `CameraSettings` is a singleton whose state may carry over from earlier tests. So I record each value before the click and assert it flipped, rather than asserting an absolute value. For screen fit I check two things: it changed, and the activity's requested orientation now equals it.

The second test covers the mode panels. Photo index 3 must store mode 3. That only works once the panel is populated, so this test is what pins down the layout fix. For burst, secondary index 2 and primary index 1 should give a burst count of 2 and a speed of 1. For slow shutter, the test checks the mode from the secondary list and that the length is positive. The exact length depends on a table I would rather not copy into the test.

For time-lapse I pick 5 minutes, one-second interval and 24 fps. I find the duration and fps positions with `indexOf` on `TimeLapseOptions.durations` and `fpsOptions`, so reordering those option lists does not break the test. If a value were ever removed, `indexOf` would return -1, and the click helper would then fail, which is acceptable. 300 frames at 24 fps is 12.5 s, and the title shows "00:00:12". That pins down the truncation as well as the arithmetic.